Some KDoc comments on the tests in StartTest begin with opaque labels such as "J1:" and "J2:". Nothing in the test file explains these labels, so they tell a reader nothing. Each test description should name its subject in plain terms, so the tests read on their own.

In StartTest, the doc comments on appStart and splash open with "J1:" and "J2:". These tags have no meaning inside the test file, and a reader cannot tell what they point to. The rest of each comment already says what the test checks. For appStart, that is Fresco, the map manager and a working location service set up by the manifest's application. For splash, it is the routing cases: logged in goes to main, boot pages show the button only on the last page and lead to password login, and no pages also leads to password login.

For appStart I drop the tag and start the sentence with a capital letter. For splash, the text starts with an arrow case, so I replace the tag with "Splash:" to name the subject instead of just removing it. Only comments change, so no test behaviour changes. Other files in the change probably carry similar labels and will get the same treatment.